The nearby-services list does not load reliably. The first load after the location fix, and a pull-to-refresh, do not always start from the first page. Results can also be handled as the wrong kind of load when a scroll-triggered page request is running at the same time, so the list appends when it should replace, or the reverse. The first screen and each refresh should show the full list from the top. A tag search should show only the matching providers.

Right now `loadServices` increments `pageIndex` on every call, and resets the page and search state only when the field `isLoadingMore` is set. The location callback calls `loadServices(true)` without setting that flag, so the first load probably does not start from page one. The `MSG_LOAD_DATA` handler checks `isLoadingMore` again when the reply arrives, to decide whether to clear `serviceList` and whether to show the "no more service" toast. By then a scroll load may have started and changed the flag. So the reply is judged by a later state, not by the state it was requested in.

I will compute a local `reload` once per request, as `isLoadingMore || !isForward`, so that both the flagged case and a refresh start from the first page. I will pass it to the handler in `msg.arg2`, because `arg1` already carries the forward/refresh distinction. The handler will then clear the list and decide on the toast from `arg2` alone. The location callback also needs to set `isLoadingMore = true` before its first call. I capture the value per request instead of only guarding the shared field better, because the field can change between request and reply. A test should open the page behind a host activity with a faked location and several signed-up providers, then check the order: own card first, then nearer before farther. It should then search by a tag and see only the match, and collect that provider.